IndicatorTitleView implements an interface called b_2 from a package named m.a.a.a.g.c.a and overrides methods named only a and b. Readers cannot tell what each callback is for. The class should reference the MagicIndicator title-view interface by its real name, and its callbacks should carry their real names, so the indicator code reads clearly and stays consistent with the rest of the project.

Today IndicatorTitleView extends View and implements b_2. It overrides two pairs of overloads named a and b. The four-argument pair takes index, totalCount, percent and leftToRight. The two-argument pair takes index and totalCount. All four bodies are empty, so the grey dot never changes. The names hide which overload handles leaving, entering, deselecting and selecting. The class doc even calls them "the four a and b callbacks".

I am moving to IMeasurablePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, with onLeave, onEnter, onDeselected and onSelected. Matching the overloads takes care. The four-argument a becomes onLeave, the four-argument b becomes onEnter, the two-argument a becomes onDeselected, and the two-argument b becomes onSelected. That matches how ZXIndicatorTitleView maps its a and b onto the same selection callbacks.

The bodies stay empty, so behaviour is unchanged. I also update the comment. Other implementers of b_2 and any callers of the short names elsewhere in the project still need checking so everything compiles against the named interface. A compile succeeding with @Override on every method is the main check.